The chat message holders, CallTipHolder among them, no longer compile against the reworked base holder and UserManager APIs. The layout id is now a property. Views are looked up from the holder's content view. UserManager exposes accessor functions instead of properties. The click listener now has a separate callback for voice-call taps. The call tip holder needs to be updated to these APIs so the chat list builds and voice-call tips keep working.

CallTipHolder still overrides getLayoutId(), looks up tip_view through the nullable rootView, and reads UserManager.instance.currentUserInfo to decide between "已拒绝"/"对方已拒绝" and "已取消"/"对方已取消". The sibling holders are moving to a layoutId property getter, contentView.findViewById, and UserManager.instance.getUserInfo(). CallTipHolder has to follow that same pattern, or it stays the one holder that breaks the build. contentView is non-null in the new base, so the safe call on rootView goes away. The operatorId comparison and the branches for subtypes 3 and 4 stay as they are; only the way the current uid is read changes.

The click handler marks the item by setting customInt to checkedValue and hides spacerView. After that it calls listener.onItemClick. CallStatusHolder now reports onVideoCallClick, so CallTipHolder should report onVoiceCallClick with the same view, position and info arguments, and the chat screen can tell voice taps from video taps. The listener implementations probably need a look so onVoiceCallClick does what onItemClick used to. A test should check three things: a voice-call tip tap reaches onVoiceCallClick, customInt becomes 1, and the self and peer rejected and cancelled texts still come out right.